The suspend-style methods on MediaSourceLoader, loadAsync and loadUrl, take their continuation argument as the opaque type n9.c_2. Kotlin callers and Java implementers can't tell what to pass. These methods should accept a standard Kotlin coroutine continuation so the interface is readable and usable.

MediaSourceLoader has callback variants that report through LoadCallback, and it has Object-returning variants, loadAsync and loadUrl. Per the interface's own doc comment, these take a cont argument instead. Today that argument is typed n9.c_2, a name whose meaning is unclear. From the Object return and the trailing continuation parameter, these look like the Java view of Kotlin suspend functions. I'll type the parameter as kotlin.coroutines.Continuation and add the import. I'm keeping the raw type rather than parameterizing it, to match the untyped Object return and avoid guessing at the result type.

Other files need to follow. Every implementation of MediaSourceLoader must switch its override signatures, or it will no longer compile. Call sites that build or pass an n9.c_2 also need checking. If n9.c_2 is really an internal continuation type, those callers probably already hold a Continuation. A compile-level test should pin this down: an implementation overriding both methods with Continuation compiles, and a Kotlin suspend call through the interface resolves.